The TorriLor flow screens are out of step with each other in how they report user actions. The error screen still speaks its own event vocabulary (a generic "catch" event), while the loading and generic error screens are moving to one shared screen-event type. The result is that the navigation host has to juggle several callback types, and dismissing the error screen does not clearly end the flow. Pressing OK on the TorriLor error screen should close the flow the same way the other screens do, and its title and message text should still display correctly.

Today `TorriLorErrorScreen` and its inner `ErrorContent` take an `onPayUIEvent` callback typed on `TorriLorEvent`. The OK `PrimaryButton` sends `TorriLorEvent.Catch`, and the title and message are resolved through the `resolveUiText()` extension on the UI text. Sibling screens in the same package, `LoadingScreen` and `ErrorScreen`, are being moved onto one `TorriLorScreensUIEvent` type, and their close and back actions now send `TorriLorScreensUIEvent.FinishFlow(false)`. The navigation graph file now imports `TorriLorErrorScreen` together with all the other screens and `TorriLorScreensUIEvent`. So it probably wants to pass this screen one shared handler. If the error screen keeps `TorriLorEvent`, it can't take that handler.

I'll change both signatures to `(TorriLorScreensUIEvent) -> Unit`. The OK button will send `FinishFlow(false)`, matching what `ErrorScreen` and `LoadingScreen` send from their exits. I could keep `Catch` and translate it in the nav host. That would keep two vocabularies alive for the same user intent, which is the mess this work is meant to clear up. The `false` argument matches the sibling screens. I read it as "finished without success", though what the flag actually means needs a check against the definition of `FinishFlow`. The `TorriLorEvent` import goes away, and the `TorriLorScreensUIEvent` import takes its place.

The text calls change from the extension style to `resolveUiText(entity.title)` and `resolveUiText(entity.message)`. `ErrorScreen` is getting the same change, so the helper in `main.presentation.text` is probably now a plain composable function that takes the text, not an extension. I should confirm it still has the same import path and returns a string for `Text`.

Other work to do: check every caller of `TorriLorErrorScreen` and `ErrorContent`, mainly the navigation graph, to see that it passes the new handler. Also check whether `TorriLorEvent.Catch` still has any users, or whether it can be deleted later. A test should assert three things. Tapping OK calls the callback exactly once with `FinishFlow(false)`. The title and message from a `TorriLorErrorUiEntity` are rendered. The handler that receives `FinishFlow(false)` really ends the flow. That would pin the outcome down the same way for this screen and for `ErrorScreen`.